When the device is online but the remote "user" config node is missing, or the read is cancelled, the launcher splash never moves on and the user is stuck. It should fall back to the local config and open the start screen after the usual delay.

Right now the single-value listener on "user" only acts when the snapshot exists: it loads the ad config and sets up the splash interstitial. A missing node falls through silently, and onCancelled is empty, so online nothing ever starts StartActivity. The offline path in onCreate already waits 3000 ms and then moves on. The fix is to post the same 3000 ms delay that starts StartActivity and finishes the launcher. It applies in the missing-node branch and in onCancelled, but only when NetworkUtil reports a connection. Offline, the onCreate delay already handles it, and a second runnable would launch the screen twice.

The test should pin the online, no-node case. Nothing starts at 2900 ms. By about 3100 ms StartActivity is the next started activity, and the launcher is finishing. I also want the existing test, probably the offline one, to assert that no second activity follows, so a double launch gets caught.